The badge counters in the invite-and-task screen use the `BadgeShapeBuilder` type from the `badge.effect` package. The new invite tab uses the `com.luckchoudog.badgeview` library's `Badge` instead. The two badge fields in this fragment should move to that same library, so the screen shows its count and box badges with one implementation.

Today `InviteAndTaskFragment` imports `badge.effect.BadgeShapeBuilder` and declares `mCountbadgeview` and `mBoxBadgeview` as nullable `BadgeShapeBuilder`. The new `InviteFragment` (Java) already declares `mCountbadgeview` as a `com.luckchoudog.badgeview.Badge` and imports `QBadgeView`, so the pages would end up with two badge libraries for the same job. I'm switching both fields in this fragment to `Badge?` and replacing the import. I'm not wrapping the old builder behind an adapter, because that would keep both dependencies around.

Changing the field type alone probably won't compile. Wherever these fields are assigned or updated, the code still builds and calls `BadgeShapeBuilder`. That code needs a look and has to move to `QBadgeView(...).bindTarget(...)` and the `Badge` setters. The build dependency for the old library may also need to go.

A test, or a manual check, should pin down three things. Each badge shows when its count is positive. It hides at zero. Both stay correct after a tab switch or a refresh.